On remotes that are not classic Tuya remotes, the key pickers opened from the key edit panel show the wrong keys. The scene, delay timer, local, RF motion and UART kinds that should be hidden from the picker are the only ones offered, and everything else disappears. Separately, tapping an existing multi-function key does not open the multi-function editor; it falls through to another editor. Each picker should leave out the kinds in its filter list, and a multi-function key should always open the multi-function editor, so users can pick and edit keys as expected.

Four pickers in this panel build a QueryParams with a bParamList in extraJson and set bParam to QueryParams.unsetIntMin. The lists hold LINK_DEVICE_SCENE in two of them, LINK_DELAY_TIMER and LINK_LOCAL in a third, and LINK_LOCAL, LINK_RF_MOTION and LINK_UART in the fourth. The class documents its two selectors as "keep only" and "leave out" the keys whose kind is in bParamList. unsetIntMin is the "keep only" selector, so each picker currently shows nothing but the kinds it is meant to hide. The intent is clearly to exclude them, because these are link kinds that make no sense as a target from this screen. So at all four call sites I switch to QueryParams.unsetIntMinPlusOne, which is Integer.MIN_VALUE + 1. I leave the list contents and the isClassicTuyaRemote guards alone. The macro config and multi-function config pickers already use, or are getting, the same exclude selector, so all pickers stay consistent.

The second bug is the routing when an existing key is edited. The code compares values.get(0).bParam with LINK_MULTI_FUNCTION. The multi-function page marks its key through the value's type, setting it to TYPE_MULTI_FUN, and LINK_MULTI_FUNCTION is now defined as that same number, 149. A multi-function key therefore never matches on bParam and falls to the expand-key check or later branches. I compare type instead. I do not add a second check on bParam: bParam now defaults to 0, and matching on it would only invite false hits.

There are edge cases. The TYPE_MACRO check still runs first. Since TYPE_MULTI_FUN is a different value, probably no key satisfies both checks, but the value of TYPE_MACRO still needs a look to confirm it. Multi-function keys saved before the multi-function page wrote type may carry some other type, and they would still miss this branch. Whether such stored keys exist needs checking. The branch also assumes values holds at least one entry, as the code around it already does.

A test should check that each of the four pickers serialises extra_choose_params, or sets queryParams, with bParam equal to Integer.MIN_VALUE + 1 and the expected bParamList. On a classic Tuya remote, the first and third pickers should leave LINK_DEVICE_SCENE out of their lists. Another test should check that editing a key whose first value has type TYPE_MULTI_FUN reaches goToAddMultiFunction, and that a macro key still reaches goToAddMacro.